The Nokia gateway tasks, NokiaNetworkTask among them, talk to the HTTP client through opaque types and single-letter methods such as b_2, t_2, f(), a(), b() and d(). Nobody can tell which call returns the body, the status code or the error body. They should use the client library's real, readable call and response types, so the request and error-mapping logic can be read and maintained.

Today doInBackground gets a b_2 from websocSession(ssid) and runs it with f() to get a t_2. If a() is null and d() is non-null, it passes b() and a NokiaNetworkParser to ErrorMapper.mapError. It returns a() whenever f() does not throw, and an IOException is caught. Judging by use, a() is the body, b() the status code and d() the error body, but that has to be inferred each time. Nothing here is wrong in behaviour; the code is just unreadable. The NokiaApi methods probably already return Retrofit calls, so I'll use retrofit2.Call and Response with execute(), body(), code() and errorBody().

The control flow stays as it is. Error mapping still runs only when the body is null and an error body exists, and the body is still returned whether or not error was set. The same swap applies to the Info, Account, Status, Settings, WlanConfig and Device tasks, and the NokiaApi signatures need a look to confirm they return Call. A test should pin down that a 401 response with an error body sets the mapped error and returns null, and that a 200 returns the body with no error.